The add-paper-color click action lives in its own add-specific class, even though it already takes a mode byte. Paper-color tile clicks should go through one general action class, so add and related operations stop duplicating logic and stay consistent.

In PaperColorsContent, the remembered click action for a tile is built from colorStyle, drawingId and colorKeys, plus a trailing byte of 1. It is recomputed only when changedId or the colorKeys or colorStyle instances change, or when the slot is still empty; otherwise the slot value is reused. Its class is named AddPaperColorAction, yet the byte argument already looks like a mode selector. That suggests the add-specific class is probably one of several near-identical actions, which is the duplication I want to remove.

I could keep the add class and have it delegate, but one class keyed by the byte is simpler. Here I only swap the constructor to PaperColorAction and keep the same arguments, including (byte) 1, so this tile still behaves as an add. The remember keys and the can_add gating stay the same. The old class and any other call sites that construct it still need a look so they move to the shared class with their own mode value. A test should check that clicking an enabled tile still adds the color to the drawing and that a disabled tile does nothing.